The drawer toggle in HomeActivity is written out with its fully qualified class name, android.support.v7.app.ActionBarDrawerToggle, both where the field is declared and where the toggle is created. This makes the code noisy and inconsistent with the rest of the file, which imports its support classes. The toggle's type should be referenced like the other classes, with behaviour unchanged.

Right now the drawerToggle field is declared with the fully qualified android.support.v7.app.ActionBarDrawerToggle. The onCreate setup builds it the same way, passing the activity, drawerLayout, toolbar and the two navigation_drawer strings. It is then registered through setDrawerListener and synced. Every other support class in the file, such as DrawerLayout, Toolbar and PopupMenu, comes in through an import, so this one stands out. I want to add an import for the v7 ActionBarDrawerToggle and use the short name in both places.

Before I do, I need to check that no other class named ActionBarDrawerToggle is already imported. The older android.support.v4.app variant is the likely clash; it could explain why the long name was used. The v4.app imports I can see are Fragment, FragmentManager and FragmentTransaction, but I'll still scan the whole import list. It's a pure refactor: the constructor arguments and the setDrawerListener and syncState calls stay as they are. No new test is needed beyond a successful compile and the drawer still opening from the toolbar's hamburger icon.